On the ID-binding float view, an 18-character ID number whose check character is X (or x) is shown in full rather than masked, because it is not recognised as an ID. Such IDs should be masked the same way as all-digit ones.

replaceId masks with a regex. A 15-character input uses five digits, seven masked digits and three digits. Any other length is treated as 18: five digits, ten masked digits, then three digits. Valid 18-character ID numbers can end in the check letter X. That last \d then fails to match, replaceAll finds no match, and the raw number comes back unmasked. The doc comment even records this as expected behaviour, so it needs rewriting too.

The narrowest fix is to let the last character of the 18-character pattern be a digit, X or x, and keep $2 capturing the last three characters so the output shape stays the same. I am leaving the 15-character branch alone, since old 15-digit numbers have no check letter. A test should pin down that an all-digit 18 and an X- or x-terminated 18 both become five characters, ten stars and three characters. It should also check that a 15-digit number still gets seven stars.